The logout presenter's parameter is called sessionToken, but the value actually passed to the logout call is the login type. The login presenter's uuid parameter has the same problem. The onNext callbacks also use misleading names: the logout result is called ssoLoginResult and the login response body is called str. Anyone reading or calling these presenters is pointed at the wrong meaning. The names in the presenters and their contracts should say what the values really are. Behaviour must stay exactly the same.

Today LogoutPresenter.logout takes a String named sessionToken and hands it straight to LoginService.logout. The contract method in LogoutContract.Presenter uses the same name. The argument is really the login type, so the name misleads callers about what to pass. Inside onNext, the SSOLogoutResult is called ssoLoginResult, which reads like a login result. The success, loginerr and error-message branches are easy to misread because of this. The fix is a pure rename: sessionToken becomes loginType, and ssoLoginResult becomes logoutResult. The branch logic stays as it is. Success still needs errCode 0 and an empty loginerr. Any non-empty loginerr still calls Logout.logout with the view cast to Activity, and otherwise showMessage shows the errCode and errMsg. The existing comments describe that ordering, so they stay valid and untouched.

The same mismatch exists on the login side. LoginPresenter.loginByPwd and LoginContract.Presenter name the third argument uuid, even though it carries the login type. So I'm renaming both, along with the doc comment that lists the forwarded values. The ResponseBody in onNext becomes responseBody instead of str. Parameter names don't affect Java call sites or overriding, so callers compile unchanged. It's still worth checking them, probably in the activities, to confirm they really pass a login type. The LoginService parameter names may also need aligning. No new test is needed, since behaviour is unchanged. Existing tests of the three logout branches should keep passing.